In SortAdapter.getView, the local variable holding each list item is named book, yet it holds a BookSort category record. The name misleads readers about what the row shows. It should be named after its actual type, BookSort, with no change in behaviour.

getView in SortAdapter casts getItem(position) to BookSort and stores it in a local called book. It then reads getCategory_name, getNewsCount and getCategoryImgUrl from it to fill two TextViews and an ImageView. The name book looks like a leftover from a shared adapter pattern. Other adapters that extend BaseBookApdater use it the same way for User, SignUser, Withdraw and Amount items. So book says nothing about the row, and it suggests a book object where a category is meant. I will rename the local to bookSort to match its type, the same way the sibling adapters are getting user, signUser, withdraw and amount.

This is a rename only, so I leave the cast, the ViewHolder reuse and the view bindings as they are. I also keep the parameter names position, view and group in this method, since they are already descriptive. The only thing to check is that every use of the old name in getView is updated, or the file will not compile. There is no new behaviour, so no test is needed.